The view and data helpers sit under meaningless package paths like catch_.assert_.abstract_, and the inflate helper is called abstract__4. Callers and tests can't tell what they import or call. Give these packages and the helper readable names, keeping behavior unchanged.

Right now the inflate extension on ViewGroup is named abstract__4, and its file carries a JvmName of abstract_. The click-listener helper, the repositories, SLRemoteDataSource and AgreementStore all live under catch_.assert_.abstract_ packages, so every import reads as noise. The extension only inflates a layout into the parent with attachToRoot false. I'll rename it getItemView and drop the JvmName, which only makes sense if nothing on the Java side calls it by that class name, so that still needs a check. The helper packages move to app.view, app.viewmodel.repository(.remote) and sdk.config.core.base.store. The Glide module's factory becomes GeneratedRequestManagerFactory.

Renaming alone would leave callers broken. Every importer has to be updated too: the viewmodel registry bindings, the viewmodels, the activities and fragments using AgreementStore, and this test. The test should still show that getItemView returns a TextView for simple_list_item_1, with no parent and the FrameLayout left with zero children. It should also import setOnSafeClickListener from app.view.